The payment screen's result callback still points at the old names for the payment view model's members and the payment layout's binding fields. Those names have been replaced with descriptive ones, so the callback no longer lines up with the classes it drives. Bring the callback in line with the current names. Behaviour must stay exactly the same: the loading state, the QRIS hand-off, the payment-success analytics, receivable toggling, label and container visibility switching, the date label, and the down-payment and term-date events. This matters because the payment flow cannot build or run until the callback matches.

This callback is a single Function1 that switches on a branch number and reaches into the activity's view model and binding. Today it calls postEvent for the loading update and onEvent for the receivable toggles, down payment, manual term date and term-date name. It reads and writes the view model's paymentOptions object to set qrisRef and qrisPhone, build the pay request, read analytics labels and reload the invoice. It also touches binding fields named amountLabel, logoImage, feeLabel, closeButton, scrollTop and scrollBottom. The binding and the view model now use different names. The binding exposes ivProfile, changeDateTransaction, containerDefault and containerSalesType, and elsewhere imports point to a SalesPaymentViewModel type in place of the old payment form. So every one of these references has to move.

Most of the mapping is mechanical. paymentOptions becomes formState. UI-state events such as OnUpdateLoading go through handleUiEvent. Action events such as OnUpdateReceivableToggle, OnEnabledReceivableToggle, OnChangeDownPayment, OnChangeManualTermDate and OnChangeManualTermDateName go through handleActionEvent. The amount check reads inputAmountLive with d(), a name whose meaning is unclear. I switch it to getValue(), which reads as the plain live-data getter and keeps the cast to BigDecimal. I leave the OnAmountExceeded dispatch on onEvent as it is. I also don't touch the other analytics and view model calls that this rename doesn't cover.

The binding renames need the most care. The binding's own comment notes that the two NestedScrollView fields share a type, so swapping them would compile without complaint. I map scrollTop to containerDefault and scrollBottom to containerSalesType. I then check each branch. Cash shows containerDefault and hides containerSalesType. Payment option 40 hides both. Option 30 hides containerDefault and shows containerSalesType. A reversed mapping would quietly show the wrong panel. The label that used to be amountLabel becomes tvPaymentMethod. That covers both the option-40 check in case 5 and the two label writes in the payment-method branch, and the equality check against the current text still skips an unchanged label. logoImage becomes ivProfile, and the half-opacity behaviour stays. closeButton becomes changeDateTransaction for the "dd/MM/YY" date label. feeLabel becomes tvPaymentOption, which I still want to confirm against the full binding class.

Ordering must not change. In the QRIS branch, qrisRef and qrisPhone are both set on formState before buildPayRequest runs, so the request carries the new reference and QR string. In the success branch, every analytics value is read from formState before the invoice is reset. The cash branch still clears qrisPhone and qrisRef after setting the label. The receivable branch still reloads the invoice with loadInvoice before the zero check. Then it still compares with a strict greater-than, so an equal amount does not raise OnAmountExceeded.

Other call sites probably need the same renames. Anything else that touches the old binding fields or the old view model member names will need a look. The view model must actually expose handleUiEvent, handleActionEvent and formState with the visibility this callback needs.

A test should pin down the behaviour rather than the names. It should check that subscribing to QRIS sets loading to true, and that the built pay request contains the new QRIS reference and QR string. It should check the container visibility for cash and for options 30 and 40, and the label text for each. It should check that a zero refreshed amount disables the receivable toggle and shows the receivable layout, while a non-zero amount only enables it. It should cover an equal amount and a larger amount against the input, and check that only the larger one triggers OnAmountExceeded. Finally, it should check that a negative day count reaches OnChangeManualTermDate without its sign.